The shared helper class `v6_2` resolves theme attributes and also registers, unregisters and sends broadcasts. Its name says nothing about what it does, so call sites like the send-bubble background lookup are hard to read. It should have a descriptive name used consistently across the codebase.

Right now TextMessageView gets the sent bubble background by calling `v6_2.a(R.attr.bg_send_bubble, context)`. Other callers use the same class in two ways. Some call `c` for theme colors. Others call `d`, `g` and `f` to register receivers, unregister them and send intents. So the class does two jobs: theme-attribute resolution and broadcast plumbing. I want to rename it to `ThemeAndBroadcastUtils`, which names both jobs, instead of splitting it into two classes. Splitting would touch every caller's logic and risk changing behavior. A rename changes only names and keeps the method signatures as they are.

Every import and every fully qualified reference has to move together. That includes Java files such as UserStatusEvent and CreateTaskErrorFunction, and the inline qualified call in AIGCManager. Any stray reference would break the build. No behavior should change. The bubble still follows the theme attribute, and the received bubble still depends on the night-theme check. Compiling cleanly and running the existing tests is enough to check this.